Across the project, data-binding property notifications use raw integer ids such as 20, 23 or 48 instead of the generated binding constants. These ids silently point at the wrong property whenever the binding id table changes. Notifications should refer to properties by name, so the UI keeps refreshing correctly.

In RemoveFavRunnable, when FavRepository.countFavs() drops to zero and the fav adapter's needsRefresh flag is set, the code clears the flag and calls notifyPropertyChanged(20). The 20 is meant to be the hasFavData property, but nothing ties the literal to that name. If a bindable property is added or renamed, the generated ids probably shift. The call would then silently notify some other field, and the empty-favorites state would never re-render. The same literal-id pattern appears in other classes: CiFavDelayedRefresh, SearchSortBarBinding's setVariable and onChange handlers, FavController, the footer status updates, and more. So I am replacing them all together with the matching BR constants instead of fixing only this one spot.

For this file that means importing com.synotra.zucizaoju.BR and notifying BR.hasFavData. The surrounding logic stays as it is. That includes the needsRefresh guard and the listAdapter.items cleanup that follows.

I should check that BR.hasFavData really is the property the layouts bind to. The sort bar binding's onChangeListItemModel compares against BR.hasFavData, which supports that choice. A test should remove the last favorite and confirm that the bound empty-state view updates.